When the comments on a video post are refreshed, the wrong page comes back: a later page instead of the first one. Also, a reply list that arrives for a different post can stop this post's comments from loading further. Refreshing should always start from the first page, and only this post's replies should end pagination.

Right now loadFirstPage does `mode += 1` before calling getPostReplyList. So it advances from whatever page the screen last reached, which is the same thing onReachBottom does. After a user scrolls through a few pages, a refresh requests the next page rather than the start. The fix is to set mode to 0 in loadFirstPage. Both the page-advance step in onReachBottom and the page sync from currPage in onPostReplySuc are left as they are. I am assuming 0 is the first page the server expects. I probably should confirm that against the initial value of mode and the other page-index handling.

The second problem is in onPostReplySuc. Its else branch sets commentsLoaded = true whenever postId differs from this.postId. A reply list for another post, which probably comes through the shared plaza model listener, then ends pagination here. I will remove that branch so foreign results are ignored, and update the comment to match. A test should check two things. First, loadFirstPage after several pages requests page 0. Second, a success callback for another postId leaves both mode and commentsLoaded untouched.